The drop target listener for the Gantt graph no longer fits the classes it works with. It calls the graph, the node move helper, the drop phantoms, the shared drop-info flavor class and the node drop info under names those classes do not offer, so the listener cannot build together with the rest of the package. The listener should use the members that these collaborators actually provide, keeping its current drag, drop and phantom behaviour. Until it does, dragging nodes inside the chart and dropping external entities onto it are both unavailable.

The listener sits between AWT drag and drop and the Gantt graph. On dragEnter it resets copy mode, starts tracking the drag, and then either hands the event to the node move helper for an internal drag or builds a set of drop phantoms from the shared drop infos. dragOver tracks the mouse and, for an internal drag, switches copy mode from the drop action. drop ends tracking, accepts the drop and either finishes the move through the helper or creates new nodes from the transferred entities and durations. All of this goes through a small set of calls on NeGanttGraph, NeNodeMoveHelper, DropPhantoms, DursAndDatesFlavorClass and NeNodeDropInfo.

The problem is that those calls use names the collaborators do not expose. The graph offers setInteractionSuspended, startAutoScroll, endAutoScroll, isInDropAction, getNodeEntitySet and createNodeInteractively rather than setCopyMode, beginDragTracking, endDragTracking, isInternalDrag, getTemplateProvider and createNode. The move helper offers getDragInfos and setIsActive. The phantoms offer addPhantom, updatePhantoms, getDropDate, getMaxDuration and paintPhantoms. The flavor class holds its lists in sharedItems and items. Every place in the listener that reaches these objects has to be brought in line, or nothing in the package compiles.

I could add the old names to the collaborators as forwarding methods, but that leaves two names for every operation on classes that other code in the package already uses under the current names. Changing the listener is the smaller, clearer fix, and the surrounding logic stays untouched: the controlFlowFlag guards, the 25, 15 info window offset, the order in which auto scroll ends before the drop-enable check, and the way the helper is reused when the drag infos object is unchanged on re-enter. NeGanttGraph declares controlFlowFlag as a public static int documented to stay 0, so the listener's guarded branches keep their present flow.

Several spots deserve care. The helper identity check compares getDragInfos by reference against the graph's value, so both sides must return the same kind of object; I should confirm that the graph's getDragInfos returns what the helper stores. The copy-mode calls now go to setInteractionSuspended, and the comments in dragEnter and dragOverUsingInternalData still speak of copy mode; I need to look at what that setter does in the graph, so the comments stay true. In drop, the node drop info accessors move from getDuration and getStartDate to getStartTime and getEndTime, and the value from the first one feeds roundByTimeQuantum, whose result is added to the start date to give the end date. I have to look at what these accessors return and make sure their meaning matches that use, because the comment there says the end uses the rounded duration.

The template clearing before copyAttributeValuesFrom must stay in order on whatever object getNodeEntitySet returns, so attributes from one dropped entity do not leak into the next. DropPhantoms is still rebuilt on every enter from the shared list, and the loop still indexes the shared list by the size of al, which is taken from that same list.

A test should drag an internal node, leave the canvas and come back with the same source, and check that the helper is reused rather than rebuilt. It should confirm that holding the copy modifier during an internal drop creates copies on the row of the dragged node's phantom. It should also drop an external entity list and check that the info window dates and the created node's start and end match the rounding the graph applies.